The territory database module does not build cleanly. The cache-clearing coroutine asks TerritoryDatabase for its shared instance as though it were a method call, but the class offers no such accessor; the single instance is held in a field and handed out through its gate object. The JSON import in the same class also calls reader helpers under names that need checking against what TerritoryDbUtils provides. Kotlin and Java callers need one plain static way to get the one shared database. The import calls must reach the right helpers, with the same defaults as today.

Today TerritoryDatabase keeps its one instance in a static field named instance. A gate object, ConstantGate, fills that field the first time it is used. Its open method checks the field, then takes a lock on itself and checks again. It builds the helper over the application context, with the database name and schema version it holds, and stores the result. The Kotlin cache-clear coroutine writes TerritoryDatabase.instance(ctx). That reads like a call, but instance is a field, not a function, so the call does not resolve. The gate's invoke is there so Kotlin can write TerritoryDatabase.gate(context), but the coroutine does not use it.

I will add a small static accessor on TerritoryDatabase that hands straight to gate.open(context), and point the coroutine at it. I could have changed the coroutine to call the gate, but then every caller has to know that the gate exists and how Kotlin's invoke works. A named static method reads the same from Java and Kotlin. It also leaves the locking and application-context logic in one place, the gate. I will not copy that double-checked logic into TerritoryDatabase, because two copies of the lazy setup could drift apart. The accessor does no work of its own. Whether the instance field is volatile, which the unlocked first read relies on, is a question for the gate and the field declaration. I should still look at it, but it is a separate matter.

In the import parser the calls go to readIntOrDefault, readStringOrEmpty and readBooleanOrDefault. I will change them to readInt, readString and readBoolean. I probably need to confirm in TerritoryDbUtils that the helpers really carry the shorter names and have the same meaning. The int and boolean forms take a default, and the string form should fall back to an empty string. Each call site must pass the same default it passes now. Both "schema" and "schema_version" default to 1, and sort_order to 0. Both reports flags default to true and media_warning_enabled to false. The text fields should still come back empty rather than null, because the extra columns are declared TEXT NOT NULL DEFAULT ''. A null there would break the insert. The nullable fields such as region_id keep readNullableLong, and the id fields keep reading the token directly, so those stay as they are.

The same utility file is also being moved from the app's own listOf wrapper to the Kotlin standard library's CollectionsKt.listOf, and it gains a helper that builds the version:sha cache key. The TerritoryDatabase changes here do not depend on either. I should still search the project for other callers that use instance as if it were a call, so none are left broken.

A test should get the database twice, once with an activity-like context and once with the application context. It should check that both calls return the same object, which is the one the gate stored. An import test should feed JSON in which schema, sort_order, the boolean flags and the string fields are missing or null. It should then check that the defaults above are kept, that string columns hold empty strings, and that an explicit false for reports_enabled is kept as false.